The string helper that the adapters, ad code and push handlers call is named `qf3.a1RK`. Nobody reading a call site can tell what it does. It should get a descriptive name so these call sites are readable and easier to maintain. Behaviour must not change.

In this adapter, `makeKey` returns the result of `qf3.a1RK("", "")` when `cityResponse.isAutoOn()` is true. Otherwise it builds `cityCode-detailPlace`. The same unclear helper is called throughout the project, from Kotlin and Java alike: pager item keys, MMKV keys, colour strings, log tags and ad-type comparisons. I want to rename the helper to `StringDecoder.decode` and update every import and call site. A thin wrapper would leave two names for the same thing, so I prefer a plain rename.

This is purely a rename, so the arguments and results must stay the same. The fragment keys produced by `makeKey` and by `BaseDiffPager2Adapter.getItemKey` must be identical before and after; otherwise ViewPager2 restoration breaks. The helper's own declaration in the `unnamed` package also needs renaming, and I need to check that no reflective or string-based reference still uses the old name. A test should confirm that `makeKey` returns the same key for an auto-located city and for an ordinary city.